When adding an item to the cart, the proxy activity always opens the item page in the app's own web view. If another page is registered to handle the item link, it should open that page instead, so it can report a failed add-to-cart (result code 2). The web view should remain the fallback.

Today AddCartProxyActivity builds the item URL from itemUrlFormat and the itemId extra. It then unconditionally starts WebViewActivity for RequestCode2. Any page registered for that item link is skipped, so its result, where 2 means the add failed, never reaches onActivityResult. The fix is to route the URL through Nav first, using Nav.from(this).forResult(RequestCode2).toUri(url). That way whatever handles the link runs with the same request code. If toUri reports that nothing took the URL, I fall back to the existing WebViewActivity launch. I prefer this to resolving an Intent by hand because Nav already knows the app's URL routing.

The empty-itemId branch stays as it is. Both paths share RequestCode2, so onActivityResult handles either outcome. It still needs a look to confirm it treats result code 2 as a failure. A test should pin down three things. When Nav resolves the URL, the registered page opens and the web view does not. When Nav returns false, WebViewActivity opens with the url extra. Both launches carry RequestCode2.